Showing a progress dialog a second time, after an earlier one has been cancelled, fails: the progress setup right after showDialog(DIG_PROGRESS) hits a null dialog. Each new progress run should show a working dialog with its own title, message and max.

Today cancelProgress dismisses mProgressDialog and sets the field to null. The progress setup code then calls showDialog(DIG_PROGRESS) and uses mProgressDialog right away, expecting onCreateDialog to have filled it in. That only happens the first time. Android keeps managed dialogs cached by id, so later calls reuse the cached dialog and onCreateDialog does not run again. The field stays null, and setProgress(0) fails on the second run.

One fix would be to stop clearing the field. But then the activity would keep a reference to a dismissed dialog, and it would rely on the cache and the field staying in step. I'd rather call removeDialog(DIG_PROGRESS) in cancelProgress. It dismisses the dialog and drops it from the cache, so the next showDialog builds a fresh one through onCreateDialog and sets the field again. I still clear the field afterwards. The null check keeps the case of cancelling with no dialog harmless. I'll update the comment near showDialog to say the reuse lasts until cancelProgress removes the dialog. A test should show progress, cancel it, show it again with a different title, message and max, and check there is no crash and the new values appear.